The edition list screens have local variables with confusing names. In the list-all screen the year and month spinners are held in locals with a leading underscore, which Kotlin style reserves for backing properties. The recycler is held in a local called `view`, which hides the fragment's own `view` property. The download and favorite screens have similar problems: a misleading `activity` that is really an Intent, `fileSize` for a File, a short `iss`, and the misspelling `lstFavOfEdtions`. I want clear, conventional names throughout, with no change in behaviour, so the code reads correctly and lint stops flagging it.

In the list-all fragment, the search path looks up `R.id.recyclerAll` into a local named `view`. If that recycler already has an adapter and `listBack` is still null, it saves the adapter's `lstIssue` into `listBack` and then calls `loadGrid`. The year-spinner setup, the month-spinner setup and the year query each look up their spinners into locals called `_spinnerYear` and `_spinnerMonth`. The query reads the selected year and starts `getIssueYear`. In the `observeOnce` callback it looks up the month spinner again. It loads the grid only if `layoutFilter` is visible and `_spinnerYear.selectedItem` still equals the year the query started with.

None of this is wrong at runtime. The naming works against the reader, though. A leading underscore on a local suggests a backing property, so someone scanning the code could assume there is a public `spinnerYear` property that mirrors it. Calling a RecyclerView `view` inside a Fragment hides the inherited `view` property. Anyone who later writes `view?.findViewById` in that block would silently get the recycler, not the fragment root. That kind of mistake is easy to make and hard to spot.

I'll rename the locals rather than restructure anything. `_spinnerYear` and `_spinnerMonth` become `spinnerYear` and `spinnerMonth`, and the recycler local becomes `recyclerView`. I could hoist the spinners into fields or lift the repeated `findViewById` calls into a helper, since the code clearly invites that. But that would change when the lookups happen relative to the view lifecycle. The callback deliberately re-reads the month spinner from `requireView()` at delivery time. A pure rename keeps every lookup, null check and comparison exactly where it is. The other screens get the same treatment. In the download fragment, the Intent local is currently named `activity`, which forces a `getActivity()` call; it becomes `intent`, so the Kotlin `activity` property can be used directly. The recycler becomes a single `val` instead of a `var` assigned on the next line, and the loop variable `fileSize` becomes `file`. In the favorite fragment, `iss` becomes `issue`, `lstFavOfEdtions` is spelled correctly, `recyclerEditionInstance` becomes `editionsAdapter` because it holds an adapter, and the redundant `root` local before the return goes away.

On edge cases, I have to check that the new names don't collide with anything in scope. The class might have a property or a view-binding accessor called `spinnerYear`, `spinnerMonth` or `recyclerView`. The locals would then shadow it. That still compiles, but it would bring back the very ambiguity I'm removing, so it needs a look across the class. Inside the observer lambda, `spinnerMonth` is declared in a nested scope. The enclosing query function declares only `spinnerYear`, so nothing is redeclared there. The closing comparison `spinnerYear.selectedItem == yearItem` must still refer to the outer local captured when the query began, and after the rename it does.

Nothing outside these fragments should need to change, because all the renamed identifiers are locals or parameters. I'll still do a full build to confirm no reference was missed.

Since behaviour must stay identical, a test should pin down what exists today. `listBack` is captured only on the first search after a grid exists. A year query that completes while the filter layout is hidden, or after a different year was selected, must not call `loadGrid`. Spinner listeners are attached only after `setSelection(0,false)`, so setup itself doesn't fire a query. The download screen should still open the edition activity with the `ed` extra.